The event action popup has fallen out of step with the code around it. The shared button-bar binding now names its buttons and dividers differently, the banner-click callback takes its arguments in a new order, and the popup's touch listener has moved to the meeting spotlight package under a new name. This class still uses the old names and order, so it no longer builds. Nothing about the popup's behaviour should change: the same buttons should show for the same event states, each tap should do the same thing, and outside taps should still dismiss it.

Right now this click listener does one of three things based on `action`. For 0 and 1 it calls `adapter.getOnBannerClick()` with the avatar view first and the model second. Otherwise it inflates the `ButtonBarBinding7` layout into a `PopupWindow` anchored on the cover image. It shows or hides the buttons and dividers according to `isComing()`, `isComingNotPreparing()` and `isEndOrPause()`, wires four `PopupActionListener`s with codes 0 to 3, attaches a touch listener, and measures the view with unspecified specs so it can place the popup.

The problem is that the collaborators moved under this class. The banner-click callback now takes the model first and the view second. The binding's fields are renamed: `editButton` is now `positiveButton`, `editDivider` is `dividerMiddle`, the old `cancelButton` is `negativeButton`, `cancelDivider` is `dividerTop`, `qrButton` is now called `cancelButton`, `qrDivider` is `dividerBottom`, and `shareButton` is `confirmButton`. The touch listener the popup uses is now `PopupDismissTouchListener` in `app.meeting.spotlight`. Inflation should go through `androidx.databinding.n_2.o` in place of `ViewDataBinding.inflateInternal`. That name is unclear, but it takes the same inflater, layout id 2131559417, null parent, false and null arguments, so I pass those unchanged.

I want a straight rename and reorder rather than an adapter layer. A shim that keeps the old field names, or a wrapper lambda that swaps the callback arguments back, would leave two vocabularies for the same views, and that is exactly what makes this button bar confusing. The comment tying codes 0 to 3 to edit, cancel, share and QR in `PopupActionListener` already explains the meaning. So the fields can carry the binding's generic names while the codes keep the semantic ones.

The trap is the name collision. The binding's new `cancelButton` is the old QR button, and the old cancel button is now `negativeButton`. If I map by name instead of by role, code 1 ends up on the QR view, or the QR visibility rule lands on the cancel action. So I keep each visibility expression exactly as it is and change only the field each one targets. `positiveButton` and `dividerMiddle` follow `isComing()`. `negativeButton` and `dividerTop` follow `isComingNotPreparing()`. `cancelButton` and `dividerBottom` are hidden when `isEndOrPause()`. The listeners go positive to 0, negative to 1, confirm to 2 and cancel to 3. Cases 0 and 1 both keep sending the avatar image as the view; only the argument order changes. The dismiss listener still gets the popup window and the value 4.

Apart from the import, nothing else in this file needs to move. I should still check that every other caller of the banner-click callback has been moved to the model-first order. I also need to confirm that nothing else still imports the old `spotlight.PopupTouchListener`. Both probably changed along with the binding, but I'll verify before relying on it.

A test should cover each event state: coming and not preparing, coming but preparing, ended or paused, and neither. For each one it should assert the visibility of all seven views in the popup. It should also tap each of the four buttons and assert which code `PopupActionListener` dispatches, so that the QR/cancel rename can't swap actions without anyone noticing. A separate check for actions 0 and 1 should confirm the callback gets the model first and the avatar view second.